When no tab is selected in the contacts tab bar, a search that should cover all contacts searches only clients instead. With no tab selected, the search should cover everyone, the same as the All tab. Otherwise contacts go missing from results right after the view is set up or reset.

When bit 1 of contactType is set, the search type comes from tabLayout.getSelectedTabPosition(). Position 0 maps to ALL, 1 maps to INTERNAL, and every other value maps to EXTERNAL. TabLayout reports -1 when no tab is selected, and -1 is neither 0 nor 1. So it falls into the "anything else" branch and the search quietly narrows to clients. The fix is to treat any position at or below zero as ALL, by changing the first comparison from equality with 0 to "<= 0".

I could instead check for -1 explicitly, or force a tab to be selected before searching. A bound comparison is simpler, keeps the nested ternary intact, and covers any other negative value. Selecting a tab from here would also have side effects through the tab listeners. The comment gets updated too, because it documents the tab-order coupling.

A test should pin down position -1 mapping to ALL, 0 to ALL, 1 to INTERNAL, and 2 to EXTERNAL. The branches for bits 2 and 4 stay as they are.